The vehicle resell screen no longer builds. The date-formatting helper is now called on the date string itself. Some of the fragment's dealer lookup logic now lives in top-level extension functions in other files, and those cannot reach the fragment's private members. The screen should compile and behave as before: the registration month and year display, and dealer pincode and city lookups work.

In `VehicleResellFragment`, the registration date is built by passing `bike.purchase_date!!` into a free `reformatDate` function with "yyyy-MM-dd HH:mm:ss" in and "MMMM, yyyy" out. `ExchangeVehicleAdapter` now calls the helper as `it.reformatDate(...)`, so I switch this site to the same receiver form. The `!!` stays, so a null date still throws here, as it does today. Separately, `fetchDealerAddressPin`, an extension on the fragment in another file, calls `getEvtetroPin`, and some extension code probably calls `callDealerCityApi` too. Both are private, so those calls fail to compile.

I drop `private` from both functions. That matches how `ReferFriendFragment` opens its API callers in the same change. `internal` would also work, but I follow the existing pattern. `getEvtetroPin` returns `String?`, so `fetchDealerAddressPin` has to return `String?`. Its callers still need a look to make sure they handle a null pin. A test should check that a sample "yyyy-MM-dd HH:mm:ss" date renders as the full month name and year. It should also check that a geocoding failure surfaces as null rather than a crash.